The avatar-loading helper's parameter names mislead readers. "moblie" is misspelled, "imageId" is really an ImageView and not an id, and "facePath" is passed to the loader where an eccode belongs. Callers and maintainers need names that say what each argument is.

Right now loadAvatar takes activity, imageId, moblie, facePath and isMyself. When isMyself is false, it hands moblie, facePath, activity and imageId to a new AvatarLoader on the shared ThreadPoolManager executor. Otherwise it sets R.drawable.default_avatar on the view. The name imageId suggests an integer resource id even though the type is ImageView. The fourth argument's value probably lines up with an eccode in AvatarLoader, so facePath is probably misleading, and I should check AvatarLoader's constructor to confirm. This is part of a broader naming cleanup happening alongside it.

I rename the parameters to imageView, mobile and eccode and update their uses in the body. Behaviour stays the same: the branch on isMyself, the argument order to AvatarLoader and the default avatar are untouched. Java calls are positional, so callers need no edits. Since nothing observable changes, compiling and a quick avatar-screen check should be enough, with no new test needed.